The month picker builds its initial list wrong. When the chosen year is two or more years before the maximum date, that year's months are missing. When no minimum date is set, older years are still added at the front. The list should always contain the chosen year and should only reach back to a minimum the caller actually set.

The initial build counts years as max(2, maxYear - year) and walks back from maxYear. For year equal to maxYear this gives 0, so two years are built, which matches the comment. For maxYear - 1 it also gives two years, which include that year. From maxYear - 2 onward it is one short: for maxYear - 2 only maxYear and maxYear - 1 are built, so the chosen year is never created. Adding one to the difference fixes this. It leaves the floor of 2 and the first two cases unchanged, and covers the chosen year in every case. I prefer this to special-casing the range, because it keeps the "ending with maxDate's year" wording true.

In adjustItemsLowerBound, years are prepended whenever the first item is after the minDate it receives. That happens even when minimumDate is null, so the minDate passed in is probably a fallback value; the callers still need a look to confirm. Checking minimumDate != null keeps the list from growing when no minimum was requested. Tests should check that year = maxYear - 2 yields 36 months that include that year's months, and that a null minimum leaves the first item as it is.